The composable adapter that dispatches on caseIndex still casts its modifier argument to our own UiModifier type and builds its default from EmptyModifier.instance. The composables it calls, such as InfoCard, Banner, ListRow, Item and the others, are moving to Compose's standard androidx.compose.ui.Modifier, so these casts no longer match what the callees accept or what callers pass in. Every branch of the adapter should use the standard Compose Modifier, including the empty default, so that the module compiles and behaves consistently with the rest of the Compose code.

Right now ComposeLambdaAdapter.invoke switches on caseIndex. Each rendering branch casts arg0 to a state type and arg1 to UiModifier, then calls a view function such as CardViews.InfoCard, BannerViews.Banner, ListViews.ListRow, SectionViews.Section, MenuViews.MenuItem, TagViews.Tag, BadgeViews.Badge, TileViews.Tile, ChipViews.Chip or PanelViews.Panel. Each call also passes p1 as a Composer and a ChangedFlags.update value. Anything that does not match a numbered case, negative indices included, falls through to the else branch, which renders ItemViews.Item. At the top of invoke, emptyModifier comes from EmptyModifier.instance.

The underlying need is a type unification. Neighbouring code (ComposeHelpers, ComposeContentWrapper, AlbumItemComposables) is switching its modifier parameters from UiModifier and Modifier2 to androidx.compose.ui.Modifier, and its empty default from EmptyModifier.INSTANCE to the Modifier companion. If this adapter keeps casting to UiModifier while the callees expect Modifier, it either fails to compile or throws a ClassCastException at runtime when a real Compose modifier arrives in arg1. I change this file the same way: I import androidx.compose.ui.Modifier, replace every "arg1 as UiModifier" with "arg1 as Modifier", and set emptyModifier to Modifier.

I'm staying with the direct casts rather than adding an adapter or conversion layer between UiModifier and Modifier. The sibling files do the plain substitution, and keeping two modifier types alive would only push the mismatch somewhere else. The companion object Modifier is the canonical empty modifier in Compose, and it is what the other files now use in place of EmptyModifier, so using it here keeps the default consistent.

Behaviour must otherwise stay exactly as it is. The ChangedFlags.update arguments do not change: 1 for most branches, 49 for ListRow and for the else/Item branch. The case numbering, the argument order, the Unit returns and the fall-through to Item for unmatched indices are unchanged. One edge case is a null arg1. The cast "arg1 as Modifier" is non-nullable, just as "as UiModifier" was, so a null still throws as before. The change neither adds nor removes that risk.

Other places need attention as well. Every branch I have not touched directly should be checked for remaining UiModifier or EmptyModifier references, so the file no longer depends on those types at all. The view functions' signatures have to actually accept Modifier, which the sibling changes suggest is happening, but I should confirm that for each callee here. Once nothing references UiModifier or EmptyModifier any more, they can probably be deleted, but that needs a project-wide search first. The emptySlot from SlotMarkers.empty has nothing to do with modifiers and stays as it is.

A test should invoke the adapter for a representative set of caseIndex values, including an unmatched one and a negative one, passing a real androidx.compose.ui.Modifier as arg1. It should assert that the expected composable renders without a ClassCastException. It should also confirm that negative and unknown indices still render Item, and that passing the Modifier companion as the modifier works as the empty case.